MediaSyncTask reads a track's album id, duration text, artist names and artist ids from TrackArguments through fields and calls whose names say nothing: delegates called artistNamesDelegate and the like, a method named b, a property table typed W7.f_2[], and a delegate type S7.a_2. Anyone reading the sync logic has to guess what these calls do. TrackArguments now exposes its delegates and property table under readable names, and the sync task should use those so the song, album and artist writes read plainly. Sync behaviour must not change.

Today MediaSyncTask pulls four values out of TrackArguments. For each one it calls b on a delegate field such as durationTextDelegate or albumIdDelegate. It passes the arguments object and one entry of TrackArguments.delegatedProperties: index 0 for album id, 1 for duration text, 2 for artist names and 3 for artist ids. The artist block also holds local variables typed S7.a_2 and W7.f_2[]. Those names hide the fact that this is a plain property-delegate read. TrackArguments now names the fields albumId, durationText, artistNames and artistIds, the table properties, the accessor getValue, and the types properties.PropertyDelegate and reflection.PropertyInfo. This class has to follow, or it will not compile.

I keep the explicit getValue(arguments, properties[i]) calls rather than reaching for a plain getter. That keeps the edit a pure rename, and the index each value uses stays the same, so no value changes meaning. I leave alone the null checks on arguments, the rowId != -1L guard, the casts to String and List, and the logic that pairs names with ids. That includes the rule, already noted in the comment, that a count mismatch between artist names and ids skips every artist row for the song.

Other callers of the old TrackArguments names probably need the same update, and I still need to search for them. As for tests, they should pin down that a track with an album id, a duration and matched artist lists writes the same rows as before. A track with null arguments should still get a null duration and no album or artist rows. Mismatched name and id counts should still write no artist rows.